Several local variables and parameters in ChatUtils carry misleading names. A file Uri is called zipFile even though any file can be attached, and the initial read-status list is called DeletedUser, which wrongly suggests deleted users. Rename them so each name says what it holds, with no change in behaviour, so readers are not misled.

In sendEmailWithAttachment, the Uri built from the passed-in File is named zipFile. Nothing in the method checks or assumes that the file is a zip, so I rename it fileUri. In getInitialReadStatus, the list that is seeded with the current user's UId and returned is named DeletedUser. That is wrong in meaning, and the capitalised form also breaks the local-variable naming convention. The comment above it already explains that the list records who has read a new message, so readStatus matches both the comment and the method name. The same cleanup covers helpers that go with it: contacts and muteList instead of user in the preference setters, listType instead of timeType for the TypeToken, and reveal instead of value in the circular animation.

These are local renames only. No signatures visible to callers change, apart from parameter names, which Java callers do not depend on. The method bodies stay the same, so behaviour is identical. A test can still pin that getInitialReadStatus returns a one-element list holding the current user's UId, and that the share intent carries the file's Uri as EXTRA_STREAM.